On the bank reconciliation screen, the accountant can match statement lines to ledger entries, save the day's balances and undo matches. There is no way to bring a bank statement file in from the device. Statement lines have to exist already before any matching can happen. The screen needs an import action for editors. It should let the user pick a statement file, report how many lines came in, and list the new lines as pending. Importing the same file a second time must not duplicate its lines.

ReconciliationScreen in LedgerScreens already offers editors a "save state" button, which is gated on state.canEdit and disabled while state.saving. Next to it I want a second button labelled quick_import_ofx that opens the system document picker. The picker is registered with OpenDocument on the activity's activityResultRegistry under a fixed key, and it is launched for any mime type. When a URI comes back, I pass its string to viewModel.importStatementFile inside viewModel.showError("import"), so a server refusal shows the same way other failures do. I reuse an existing view-model import path rather than parsing the file in the screen, because the server side probably owns deduplication. If the user cancels, the URI is null and nothing is called. I should check whether registering the picker on every recomposition is acceptable, or whether it needs remembering.

The header comments of the screen file and of the reconciliation test need to mention the statement import.

The test should prove the whole round trip through Robolectric. It writes a one-transaction OFX file to a temp path, signs in as comptable@demo.example and opens Dest$BankReconciliation. It then clicks the import button twice, feeding the file back each time through receiveResult. After each round it awaits the ledger_bk_imported message for that round. Next it checks that the line renders as "2026-03-14 · PRLV EDF · -42.10" among the pending bank lines. Finally it asserts that bank_statements recorded lines_imported of 1 and then 0, which pins down that the repeated import adds nothing.